In AskLeaseLandActivity2, the code that switches between the three land-lease steps calls FragmentManager and FragmentTransaction through single-letter methods (a, b, c, d). These do not match the library's named API, so the screen probably fails to build, and the code is unreadable to anyone maintaining it. The activity should show the correct step fragment using the standard, readable transaction calls, with unchanged behaviour: each step is created once with the shared leaseId and reused. The factory, farm, publish and received-inquiry screens share the same problem.

Today the step switcher gets a transaction with fm.a(). It registers a new fragment with transaction.a(R.id.frag, fragment), hides with b(fragment), shows with c(fragment) and finishes with d(). The letters carry no meaning and collide across types: a is both "start a transaction" on the manager and "add" on the transaction. Elsewhere, b(id, fragment) means replace while b(fragment) means hide. That reads as noise, and it probably does not resolve against the real androidx or support FragmentTransaction. I am mapping each call to its named counterpart by role: beginTransaction, add, show, hide and commit.

I am deliberately not restructuring the flow, for example by folding the hides into the same transaction as the add and show, even though the code invites it. hideFragments still opens and commits its own transaction before the outer one commits, and it covers any fragment created just above. That ordering may deserve its own look, but mixing a behaviour change into a naming cleanup would make both harder to review. Numbers other than 0, 1 and 2 still touch nothing and commit an empty transaction.

The same substitution belongs in AskLeaseFactoryActivity2, AskLeaseFarmActivity2 and PublishLeaseInfoActivity2, which use the identical show and hide pattern. In LeaseReceivedInquiryActivity, b(id, fragment) becomes replace. Any other call sites on these types probably need the same pass, so I'll search for them. A test should step through 0, 1 and 2 and back, and assert three things: only the selected fragment is visible, each fragment instance is created once and reused, and each was built with the activity's leaseId.